In the HelloMIDlet test class, the code that reads private fields of the MIDlet and the code that puts a board into the game each look up and unlock the `HelloMIDlet` field on their own. That is duplicated reflection. Test helpers should share a single way to obtain an accessible field.

Separately, the comment in the end-of-game test misdescribes the expected outcome. It should say that the machine keeps its two seeds and the game ends in a draw.

Right now `campo(nome)` calls `HelloMIDlet.class.getDeclaredField`, sets it accessible and returns its value on `midlet`. The helper `pon` repeats the same lookup and `setAccessible(true)` for "taboleiroPrincipal" so it can write a new `Taboleiro` from inside `enFio`. `pon` needs the `Field` object itself to call `set`, not the value that `campo` returns. So I'll pull the lookup into a static helper, `campoDe`, that returns the accessible `Field`. `campo` becomes a one-line `get(midlet)` over it, and `pon` uses it too.

`campoDe` only declares `NoSuchFieldException`, because `setAccessible` is unchecked. It can be static since it doesn't touch `midlet`. Behaviour doesn't change: the same field is found, and `pon` still writes it inside the `enFio` lambda.

While I'm here, I'll fix the comment in `finDaPartidaContaAsSementesQueQuedanEComezaOutra`. The board starts at 24 to 22. The machine still has 2 seeds on its side (the 1s at indices 5 and 7). Those 2 count for it, making 24 to 24, so the comment should say it's a draw. Its assertions need no change. The existing tests using `campo` and `pon` are what confirm the refactor is correct.